The type that holds the currently playing WeApp video in the shop home page is named VideoPlayState. It actually carries the video view, its owning goods view, the item position and a paused flag, so the name misleads readers. Rename it throughout and change no behavior.

ShopHomePageActivity keeps the active video in mPlayingWeAppComponentItem, an AtomicReference to a VideoPlayState. That object holds a dwVideoView, the goodsView that owns it, an itemPos and an isVideoPaused flag. It describes which video is playing and where, so it is more than a play state. I am renaming the type to VideoInfo and leaving its fields and the way it is used unchanged. The pause and resume broadcast handlers still rely on isVideoPaused.compareAndSet, so a repeated pause does nothing.

The type is referenced in several places. The activity imports it and declares the field. BaseGoodsView uses it for locals in the broadcast handlers, for computeFirstVisibleVideo and for refreshVideo. SingleGoodsView overrides switchPlayStatus with it, and the abstract signature in BaseGoodsView has to change to match. The class file itself is also renamed. Other goods views that override switchPlayStatus still need a look. The build is the main check, since the rename should leave runtime behavior as it was.